When Facebook login succeeds but Firebase rejects the returned token, the game stays stuck reporting LOGGING_IN and never gets a status change back. A refused Firebase sign-in should put the player back to LOGGED_OUT, just as a cancelled Facebook login already does.

Right now MainActivity publishes LOGGING_IN before the Facebook dialog opens. Cancel and error clear it again. On success it hands the token to handleFacebookAccessToken, which calls Firebase's signInWithCredential. That completion handler only logs when the task fails. Success is reported through the auth state listener. A failure never reaches that listener, so m_isUserLoggingIn stays true and the game is never told the status changed. The fix belongs in that failure branch: reset m_isUserLoggingIn to false and enqueue userLoginStatusChanged with the current status. That follows the pattern cancel already uses. I also need to update the comments near the start of login and in handleFacebookAccessToken so they mention the failure path.

In the test I extend the cancelled-login case rather than adding a new one. After the cancelled attempt, I start a second login and return RESULT_OK with an empty access token extra, which Firebase should refuse. The statuses then must read LOGGING_IN, LOGGED_OUT, LOGGING_IN, LOGGED_OUT. This shows that a refusal produces exactly one LOGGED_OUT and that login can be retried after a cancellation.